When a call to the card system in CityHotUtil throws, the deposit, force-update-balance and balance-query methods hand back an ordinary-looking result. A failed balance lookup can even read as a zero balance. Callers need to be able to tell that the call itself failed.

Today each of these methods catches the exception, prints the stack trace and sometimes logs an error. It then returns whatever its local variable was initialised to. I don't see that initial value in these lines, so it still needs a look. For the balance query, though, a failure evidently comes out as "0", which a caller can't tell apart from an empty account. The test expectation of "-3" rather than 0 for a bad property name states the wanted behaviour. The other two calls can similarly return a value that looks like a normal code. I'll set a dedicated failure code, -3, inside each catch block. That way the signatures and logging stay as they are, and callers that already branch on return codes can recognise it.

I'd rather not rethrow, because callers currently expect an int or a String array back and would need rework. The code -1 already means something for an unknown user, as the "-1" result for U2 shows, so I'm picking a value that doesn't collide with it. In getUserInfo the result goes into returnValue[0], so the code surfaces there as "-3". The test should check that a failing property lookup returns "-3" in element 0 while a normal balance read still works.